Three problems show up when viewing a drawing. First, the area measurement tool drops out of its mode before the user can finish picking points, so the area result is never reached. Second, once a drawing finishes opening, setting up the buttons and loading the layout and layer lists happens in a way that touches views from the wrong thread and can crash or misbehave. Third, in the layer list, toggling a layer's visibility is forgotten when the list scrolls, so rows show the wrong state. All three should behave reliably.

In the area tool's touch handling, the calls to `setCurrentTool(TOOL_NONE)` and `setClickStep(0)` sit after the branch that computes and toasts the area. That means they run on every pass through the handler, even when the branch isn't taken, so the tool probably resets after the first point and the area is never shown. I'll move the reset inside that branch, right after the Toast, so the tool stays active while points are collected and clears only once a result is shown. The handler still returns false either way.

After `TeighaDWGJni.open(getDwgPath())` succeeds, `bindButtonListeners()` and `loadLayoutState()` are called directly. This code probably runs on a background thread, and both calls touch views. I'll post both to `runOnUiThread`. I won't move the whole open onto the UI thread, because the open itself should stay off it. Because the work is posted and not run in place, it happens asynchronously. If the open notice that follows is also posted to the UI thread, the binding should run before it, but that ordering is an inference. The `getViewMode() == 2` branch after this still needs a look to see whether it relies on listeners already being bound.

In the layer list's `onItemClick`, only the row's ImageView selection changes and the engine gets `viewSetLayer`, but the backing data is left as it was. A recycled or rebound row then reads the stale `layerState`. I'll also write "0" or "1" into `getLayers().get(position)`. This assumes the adapter reads `layerState` as a string of that form and that `position` maps straight onto the list, with no header row. Tests should cover three things: the area is reported only after a complete selection; opening a drawing binds the buttons without thread errors; and a toggled layer keeps its state after scrolling away and back.